When a player picks up a hand card to drag it and then cancels the drag, the card goes back to its place in the hand but keeps being drawn above the other cards. A cancelled drag should leave the card drawn exactly as before it was picked up.

When a card is locked for dragging, the lock path sets the hand card's draw level to 2 so that it renders above everything else. It also adds a ghost card to the cards on the table and records the locked column. The comment there says placeCard resets the level to 1. The cancel path, taken when getLockedCard is not -1, does two things: it animates the card back with setCoordinates4Card and removes the ghost. It never resets the draw level. So after a cancel the card stays at level 2 and keeps overlapping its neighbours.

The fix is to set the draw level back to 1 in the cancel branch. This has to happen before the lock is cleared, because the card is looked up through getLockedCard(player). I am putting the reset at the point where the card returns, not in the rendering code, so it mirrors how placeCard already handles it. I'll update the lock-side comment to name both reset points. A test should lock a card, cancel, and check that getDrawLevel is 1. It should also check that cancelling with nothing locked changes nothing.